Pressing Back during a level opens the play options screen twice, once on the key press and again on the release. The result is a duplicate screen on the stack and an extra Back needed to leave it. One Back press should open exactly one options screen.

In Nivel's key handling, the KEYCODE_BACK case logs, sets valoare and starts the PLAY_OPTIONS intent. It never checks the event's action. The method gets both ACTION_DOWN and ACTION_UP for a single press, so the screen is started twice. Returning false with handled skips the default handling, so the activity is not finished. That behaviour is intended and stays. The fix is to start the activity only when event.getAction() is ACTION_UP. handled stays false for both events, so the down event is still kept from the default path. I pick the up event rather than the down event because down repeats while the key is held, and up fires once per press.

Fenberex, Settings and Play_options have the same Back pattern and need the same guard. A test on Nivel should send down then up and assert that exactly one PLAY_OPTIONS intent was started, with the next started activity null afterwards.